The store-update notification opens the app by naming the main activity as a hard-coded class-name string. If that class is moved or renamed, tapping the notification silently stops opening the "store/mine" page. The target should be checked at compile time and stay in step with the real activity.

In StoreUpdateHelper, the notification's PendingIntent builds an ACTION_VIEW intent for the "store/mine" URL. It then points the intent at the main activity with setClassName, passing the literal "cloud.ixvoro.mobile.MainActivity". Nothing ties that string to the real class, so a rename or package move still compiles, and the notification tap quietly breaks. The intent also carries the same URL as an OPEN_URL extra, plus NEW_TASK and SINGLE_TOP flags, under the request code 7100 + id.

I'll import MainActivity and use the Intent constructor that takes the action, the data URI, the context and the activity class. That keeps the action and data and sets the explicit component in one call. The chained extra and flags stay exactly as they are, and so do the request code and the UPDATE_CURRENT | IMMUTABLE flags. The import pulls the helper's package toward the app's main class, which is probably acceptable here. A test should check that the built intent's component resolves to MainActivity and that the data and OPEN_URL extra both equal the store URL.